Photo positions that the script sends to the gallery arrive in density-independent units and have to become pixels. Today that conversion goes through the old `DeviceUtils2.scaleIntToPx`. The bridge code should move to `DeviceUtils2.dipToPx`, matching the other bridge modules and views that are moving at the same time.

In `BridgeMediaModule`, each non-null `photoPositon` from the script has its width, height, posX and posY run through `DeviceUtils2.scaleIntToPx` before it is added to `photoPositionlist`. The comment says these values are converted to pixels before they reach the gallery. The same helper shows up across the codebase: the KB bridge posX/posY, the `ViolaInstanceView` position parsing, and fixed sizes such as the 56 and 4 offsets in `ViolaCommonView`. All of those call sites are moving to `dipToPx`, so this module has to move with them. Leaving it behind would keep it on a different helper from the rest.

I change only the helper and keep the four fields, the null check and the order exactly as they are. Other files are changing too, and call sites there may still use `scaleIntToPx`, so that still needs a look. A test should check that a known dip position ends up at the expected pixel size for the device density.